The button-text parsing in DemoActivity and the click handlers in DemoActivity and WidgetInfoActivity read poorly. They use a raw `Collection` for the trimmed split result, which then needs unchecked `String[]` casts. They add a `source` alias and a `notEmpty` flag that only copy `splitList`. They also box and unbox view IDs by hand with `Integer.valueOf` and `intValue()`. I want these methods cleaned up so they read as ordinary typed Java, with no raw types or redundant casts and no change in behaviour. That makes them easier to maintain and removes compiler warnings about raw and unchecked use.

Right now DemoActivity splits the button text on "##" with a Kotlin `Regex`. It then drops trailing empty parts by walking a `ListIterator` backwards from the end. It keeps `take(source, nextIndex() + 1)` at the first non-empty part, or gives `emptyList()` if every part is empty or the list is empty. The result is held in a raw `Collection trimmed`. Because of that, each `toArray(new String[0])` needs an explicit `(String[])` cast. `source` is just a second name for `splitList`, and `notEmpty` is used once.

The same trimming block appears twice. One copy sets `hasTwoParts` by checking that the array has exactly two elements. The other fills `buttonParts`. Both copies have the same noise, so I'll clean them the same way. I'll type `trimmed` as `List<String>`, since `CollectionsKt.take` and `emptyList` both produce lists, and that makes the casts unnecessary. I'll inline the `isEmpty` check and use `splitList` directly in place of `source`. The `java.util.Collection` import then goes unused, so I remove it.

I'm keeping the duplicated block as it is. I considered pulling it into a shared helper, or replacing the loop with a stdlib call that drops trailing empties. Both would change more than I want in a pure tidy-up, and a helper would be a new name to review. The iterator logic is subtle: the comment explains that after `previous()`, `nextIndex()` is the index of the element just returned, so `[a, b, ""]` keeps 2. I'd rather leave that logic exactly in place. The null checks on `splitList` and `trimmed` are probably never true, but removing them is a separate question, so they stay too.

For `onClick`, `Integer viewId = view != null ? view.getId() : null` still yields an `Integer`, because the conditional mixes `int` and `null` and autoboxes the `int`. The `viewId != null` guard runs before each `viewId == R.id.X` comparison. Since `R.id.X` is an `int`, the comparison unboxes rather than comparing references, so Integer caching cannot cause a wrong result. I have to keep every comparison against the primitive constant and never against another `Integer`. The `viewId == null || viewId != R.id.cvDone` form in WidgetInfoActivity short-circuits in the same way, so it never unboxes null.

The edge cases to keep unchanged in the trimming are these. Empty input gives an empty list, and an all-empty split also gives an empty list. The flag in the first block is still set true first and cleared unless exactly two parts remain. In the click handlers a null view must still fall through and do nothing. WidgetInfoActivity gets the same boxing cleanup across its ivBack, tvSkip, cvPrev and cvDone branches.

A test should pin down the behaviour of `hasTwoParts` and `buttonParts` for a few inputs. "a##b" should give two parts, and "a##b##" should also give two after trimming. "a" should give one part, and "a##b##c" should give three with the flag false. "##" should end up empty. For the click handlers, tests should check that each ID routes to its action and that a null view is a no-op. Those results should match what the code does today.